Pulling to refresh on any of the main screen's pages (matches, trainings, stats, shares, teams) schedules a reload that runs shortly afterwards. If the screen is closed before that reload is due, it still runs against views that are already gone. Closing the screen right after a pull should simply cancel the pending reload, on every page, without errors.

Each page's onRefresh posts a delayed runnable on its fragment's handler. The comments in SharesFragment put that delay at 750 ms, and the one in ProfilesFragment agrees. Nothing cancels that runnable. The comments even say so: "the callback still runs" and "The runnable is not removed when the view is destroyed." Besides super.onDestroyView() (and a logDebug call in StatsFragment), onDestroyView only calls unbinder.unbind(), which clears the bound views, so a late reload finds nulls. My fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView of MatchesFragment, TrainingsFragment, StatsFragment, SharesFragment and ProfilesFragment, before unbind. I prefer this to null-checking views inside each runnable because the reload is pointless once the view is gone. It should also cancel anything else the handler has posted, though I still need to check whether those handlers carry other messages that must survive. I also need to update the two comments.

The test logs in as manager and builds MainActivity. For each swipe layout it waits until the first load finishes, then drags to pull. Next it invokes onAnimationEnd on each spinner view through reflection, so each page actually receives onRefresh. On layouts whose first child is a RecyclerView, the spinner is the second child. The test then pauses, stops and destroys the activity and idles the main looper for a second, past the delay. It passes if nothing throws.